The message timestamp-flagging logic, and the chat code around it, reads message fields through accessors with opaque names such as n0() for the timestamp and l0() for the content type. Maintainers have to keep remembering what each letter-and-number accessor means, which makes the time-separator rules hard to review and easy to break. The wanted outcome is that these reads name what they return, the timestamp and the content type, while which messages are flagged stays exactly the same.

Right now MessageTimeFlagger walks the message list. An R0() message sets lastFlaggedTimestamp from n0(). The first message is flagged unless l0() is 20. Each later message copies its predecessor's l0() through k() before types 9 and 18 are skipped. After that, TimeFormatUtils.isOutOfWindow decides whether the message is flagged. There is one exception: a message that would be flagged stays hidden when findNextTimestamp returns a value less than TIME_FREQUENCY_THRESHOLD after it. The logic itself is fine. The trouble is that n0() and l0() hide what they return, so the comments have to explain them and a reader can easily mix them up.

I plan to use getMessageTimestamp() in place of n0() and getContentType() in place of l0() on MessageItem, and change every call site in step. I'm not wrapping them in local helpers inside the flagger, because the same fields are read in ChatMessageBinder, SearchChatRecordActivity, ChatRecordActivity and MessageBuilder. There, p0(), B0(), A0() and i0() also become getDirection(), getSenderIdValue(), getMessageState() and getText(). The names belong on MessageItem, and I will still check the rest of the project for leftover callers. The setters f(), e() and k() keep their names for now, so only reads change. I have to make sure each new getter returns exactly what the old one did. In particular, getContentType() must still return the raw int that the comparisons with 20, 9, 18, 14, 21, 3 and 26 rely on.

A test should pin down the current flags. It should cover a first message of type 20 getting f(false) and e(-1L), and a type 9 or 18 message still receiving k() with the previous type. It should also cover a message that is out of window but has an R0() message less than a minute later staying unflagged while lastFlaggedTimestamp does not advance, and findNextTimestamp returning -1 when no R0() message follows.